The widget configuration activity no longer builds. The project's shared helpers have been reorganised: the network callback, the API client, the currency item model, the display and status-bar helpers, the stored-preferences helper and the view helpers now live under different names and packages. This activity still points at the old ones. It should compile against the current helpers and behave exactly as before: the same status-bar styling, the same rule for when mining users are loaded, and the same quick-view slide animation. This matters because a widget whose config screen won't build blocks the whole app.

Today this activity imports ApiCallback and ApiClient from the network package, CurrencyItem from the currency dialog package, and DisplayUtils, LocaleUtils and ViewUtils from utils. In onCreate it calls DisplayUtils.setStatusBarMode(this, true) and DisplayUtils.fitStatusBar on the transparent view. It loads mining users only when LocaleUtils.getString("userName") is non-empty and LocaleUtils.getBoolean("is_maintainer") is false. The quick-view button animates btnSwitchBack to DisplayUtils.dp2px(this, 80f) over 150 ms. After the reorganisation these references no longer resolve, so the file won't compile.

The fix is a straight re-pointing. ApiCallback comes from the http package. ApiClient, CurrencyItem and ViewUtils come from the package named unnamed; why the package has that name is unclear, but that is where they resolve now. DisplayUtils becomes DensityUtils, and the preference lookups move from LocaleUtils to SettingsPrefs. I keep the method names setStatusBarMode, fitStatusBar, dp2px, getString and getBoolean. The sibling widget config activity already calls setStatusBarTransparent and adjustForStatusBar on DensityUtils, and getValue on SettingsPrefs. I shouldn't switch to those here just because they appear nearby. That would quietly change how this screen styles its status bar and reads preferences, and this task is only about the rename. I still need to confirm that DensityUtils and SettingsPrefs expose the exact signatures I'm keeping.

The gating condition must keep both parts: a non-empty userName and a false is_maintainer. The sibling activity checks only the user name, and I must not copy that. There is one more thing to check. In the sibling, the callback override changed from onError(String, Int) to onFailure(String?, Int). If this activity's loadMiningUsers or any other request implements ApiCallback, its overrides probably need the same rename and nullable message. I also need to make sure they still call hideLoading on failure. CurrencyAdapter, CurrencyDialog, ImageUtils and CurrencyFilter keep their current imports.

To verify, the activity must first compile. Then a test or manual check should pin down three things. Mining users load only for a stored, non-empty user name when is_maintainer is false. The quick-view toggle still slides btnSwitchBack to 80dp in 150 ms. The status bar fit on viewTransparent still looks the same.